Cases 4 and 5 of VideoStreamClickHandler cast their inputs to the opaque types m0.Z_2 and m0.Z0. The surrounding video stream code now uses the standard Compose MutableState and State for the same values. These casts should use those types too, so the handler is readable and consistent with that code.

In branch 4, VideoStreamClickHandler casts argument to m0.Z_2, reads its value as v1.i_2, and passes the .a field to c0 on the density target. Branch 5 casts target to m0.Z0 and argument to m0.Z_2. It returns true if the first value, as a Float, is above 0f or if the helper height's .a compares above 0f. Related code, such as StateCollectCoroutine, FallbackPreviewController and MultiLambda, now uses androidx.compose.runtime.State and MutableState. So keeping the old names here would leave this file inconsistent with that related code.

I'll use the fully qualified androidx.compose.runtime.MutableState<*> and State<*>. That matches how those other files write it, and it avoids adding imports. Only .value is read, so State is enough for the target in branch 5. I'll leave v1.e_2, v1.i_2 and the comparisons exactly as they are. A test should confirm that branch 5 still returns true for offset 0 with height 3, and false when both are zero.